The REST client cannot be pointed at a backend of our own. It always talks to its fixed named hosts, so testing against a local server needs a code edit. It also builds its HTTP and Retrofit clients by setting library internals directly, so it breaks whenever those libraries change. I want a build that sets the `backend.base_url` meta-data to send both the main and the regional API there. Builds without it should keep their current hosts. The client should also make sure the device id exists before any request goes out, and read credentials from the current session holder.

Today the client builder does its work by hand. It fills OkHttpClient.Builder fields directly: the interceptor list, the certificate pinner, and three fields set from Util.d() whose meaning is unclear. It then constructs OkHttpClient from the builder. For Retrofit it parses the base URL and checks the trailing slash itself, and it assembles the converter and call-adapter lists in a fixed order. Last, it returns a java.lang.reflect.Proxy over a handler class with an unclear name. Several steps depend on package-private members and constructors, which tie this file to one exact build of okhttp and retrofit.

I am replacing all of that with the public builders. For OkHttp that means addInterceptor, certificatePinner and then build(). For Retrofit it means baseUrl, client, addConverterFactory with GsonConverterFactory.create(new Gson()), and create(serviceClass). Retrofit.Builder already checks the trailing slash, and create() already rejects anything that is not a plain interface. Its factory ordering is the one the old comment described: built-ins first, then Gson, then platform defaults. So that logic does not need to live here. I could keep the manual assembly and only fix the member names, but that keeps the coupling that is the real problem. The three Util.d() fields now take the builder's defaults, and I will check that this changes nothing that matters.

The pre-Lollipop branch needs the same treatment. The two-argument sslSocketFactory(factory, trustManager) derives the certificate chain cleaner from the trust manager, which replaces the call into the platform internals. I read ConnectionSpec.e as the modern TLS spec and write it as MODERN_TLS. The restricted copy then comes from specBuilder.build(), and the list goes through connectionSpecs(specs) rather than Util.immutableList. Any setup failure still aborts client creation as before.

For the backend override, I read Config.getBackendUrl(context) after the target switch picks baseUrl and euBaseUrl. When it is non-null it replaces both. dataApi and accountApi then reach the same server, and the regional split disappears for that build. The pinners are still built for the named hosts, so they never match the override host; I will note this beside the override. Because Retrofit now does the validation, an override without a trailing "/" fails client creation with IllegalArgumentException, which is worth documenting for whoever sets the meta-data. Every request carries the device id, so the constructor calls DeviceId.init(context) before anything else can use it. I expect it to be harmless when something has already made the id, but that still needs a look.

Other code is moving at the same time. The session holder is now reached through TlApiCallbackHolder's authService.session instead of owner.accountManager, in both the 401 re-login and getToken2. ApiError, TaskCallback and StringUtils now live under app.api and app.util. The synchronized reads in getToken2 keep locking on the same object, which is now reached by the new path. I should confirm that session is declared as AccountManager and that its accessToken field is still reachable from here.

Tests should cover several cases. With backend.base_url set, both APIs hit that URL; with it unset, the target's hosts are used. A base URL missing its trailing slash throws. A 401 triggers a login using the session's username and password: success stores the token, and failure or an IOException clears it. A non-interface service class is rejected. The device id exists before the first request goes out. On an old-SDK device, the connection spec allows only TLS 1.2.